Pausing and resuming playback is unreliable. Resume only works when the same decoder is still set and the paused playback thread is still alive. Otherwise play starts over on a different path, and interrupting a running playback can trigger a false "completed" event. Pause should simply halt playback with no completion callback, and a later play should continue from where the file stopped.

Right now `pause` calls `pausePlayback`. That leaves a paused `_audioTrack` and a live `_playbackThread`, and `play` has a special branch that calls `_audioTrack.play()` again. That branch only fires if `_state` is `STATE_PAUSED`, `_pcmFile` matches `engine.decoder`, and the thread is alive. In every other case where the thread is still alive, `play` calls `stopPlayback`, which presumably notifies `_completionListener`. So a listener can be told that playback finished when it was only interrupted. Keeping two paths for resuming is fragile.

Instead I'll make pause a real stop that hides the completion. `endPlayback` will save `_completionListener`, set it to null, call `stopPlayback`, and then restore it. Both `pause` and the "thread still alive" case in `play` will use it, and the paused-resume branch goes away. This only works if `stopPlayback` leaves the file's position alone so a new `play` picks up from it, and I need to check that. I also need to check whether `pausePlayback` and `STATE_PAUSED` still have any callers.

Tests should cover three things. Pause followed by play continues from the same position. Neither pause nor a `play` that interrupts a running playback fires the listener. The listener still fires when playback reaches the natural end afterwards.